The splash screen's app-open ad logging uses a meaningless placeholder tag, and the compression screens use random keyboard-mash tags. That makes logcat nearly impossible to filter when debugging the ad flow or size calculations. Every log line should carry a tag that clearly identifies the screen it comes from, and app behaviour should stay the same.

In SplashActivity, loadAOA and every callback of the ApplovinAppOpenManager.OpenAdsListener it registers log under the literal "AAAAAAAAA". That covers onLoaded, onError, onClosed and onDisplayed. The related compression screens have the same problem with tags like "wfwefw" and "ewwef". Filtering logcat by screen is therefore useless, and a stray "AAAAAAAAA" line says nothing about where it came from. I'm not touching the control flow. onLoaded still loads the interstitial when AdsUtils.interstitialAdApplovin is null and then calls showAdIfReady, onError still calls loadSplash, and onClosed still calls startApp.

In SplashActivity I'll switch these calls to a class-level TAG instead of repeating a literal five times. I still need to check that TAG is declared in the class with a value naming the activity, and add it if it is missing. The other files take their class name as a plain literal, which is fine there. I'm keeping Log.e and the message texts as they are so existing log searches on the messages still match. The check is to run the splash flow and confirm every ad-lifecycle line appears under the activity's tag.